When several logical entities are selected in the business-data management tree (hrbm_bdmanagement) and "effect" runs, some rows may fail while others succeed. The user must then get a summary that gives the total, the success and failure counts, and names each entity that failed. Nothing protects this partial-failure message today, so a regression could leave users unable to tell which entities need attention.

The existing tests in BdModeTreePluginTest check single interactions, such as the hyperlink click on the name column opening hrbm_logicentity_display. None covers a multi-row effect where only part of the batch fails. I want a test that builds that situation from fixture data. I load logic entity 103, point its pid at entity 104, set its bizobj to 33 and save it through Store. This should make that row fail during effect, probably through a parent or business-object validation, though I still need to confirm which check trips. I then select rows 0 and 1 in treeentryentity and invoke "effect".

The operation asks for confirmation first, so the test answers MessageBoxResult.Yes, and that type needs an import. The result summary comes after the confirmation, so I assert on the last entry of getMessages() rather than a fixed index. The assertion pins the exact text: "共2条数据，成功1条，失败1条，失败的逻辑实体：hrbm_demosub。" This checks the counts and also that the failed entity is named by its number. I expect no production code to need changes; if the message format turns out to differ, that difference is what the test should expose.